Several view models use names that misdescribe what they hold. The favourites copy uses `tempData` and `i`. The client database save task calls its input pairs `string` and the target file `databaseName`. The customer center reset calls a database file `dir` and its result `isDirectoryDeleted`. The worksite details code builds its providers and explosive types text in `stringT` and `stringT1`. Readers have to trace each use to learn what a value is, which slows review and invites mistakes. I want these names to say what the values are, with behaviour left exactly as it is.

In the download view model, the favourites step takes the list that `getMachineFavsFromRemoteTable(userId)` returns, casts it to `ArrayList<RemoteMachineFavorites>`, and calls it `tempData`. The loop variable over it is `i`. Each entry becomes a `MachineFavorites` tagged with the customer center id. `SaveClientDatabaseTask.doInBackground` takes pairs of stream and length, but the vararg is called `string`. The `File` it writes to is called `databaseName`, although it is a file and not a name. In `CustomerCenterViewModel`, the same file is called `dir`, and the delete result is `isDirectoryDeleted`, even though nothing there is a directory. In `WorksiteDetailsViewModel`, the comma-joined providers and explosive types are built in `stringT` and `stringT1`. None of these names tell the reader what the value is.

I'll rename only, so each name describes its value: `remoteFavorites` and `favorite`, `params` and `databaseFile`, `file` and `isDeleted`, `providers` and `explosiveTypes`. For the vararg I choose `params` because it is the conventional name for this override. Matching the supertype's parameter name probably also clears Kotlin's warning about a renamed override parameter; that still needs a check. I am not changing control flow, the cast, or the 4 KiB buffer. The progress arithmetic stays as it is, and the existing comments still describe the code accurately.

One expression in `WorksiteDetailsViewModel` needs care: `stringT1?.isNotEmpty()!!`. The variable is a non-null `String` var initialised to an empty string, so the safe call and the `!!` do nothing. Writing `explosiveTypes.isNotEmpty()` after the rename gives the same result and removes the noise. Every use of each name sits inside its own function or lambda, so nothing outside these blocks should refer to them. That includes the nested `it` shadowing in the providers and types loops, which I leave untouched. I'll still compile and search for any stray use.

Because this is a pure rename, tests should confirm that behaviour is unchanged, not test anything new. Useful checks are these. The providers and types strings join entries in list order with ", " and have no leading separator. The save task reports the percentages its comment gives, for example 25 for 2,097,152 of 8,388,608 bytes. The reset still returns the result of the file delete. The favourites copy still stores 0 when the customer center id is empty.